ProviderSearchResultsFragment still obtains its shared QuanoTixViewModel through the old `from =` form of Koin's shared-view-model lookup. Other fragments already resolve Koin view models with an explicit view-model owner, so this screen no longer matches the rest of the app. It should do the same. The find-care-graph scoping, with its fallback to the activity, must keep working as it does today.

Today the lazy `searchViewModelLazy` checks whether the grandparent of the current destination is `R.id.find_care_graph`. If it is, the fragment tries `getSharedViewModel(from = ...)` with the graph's ViewModelStoreOwner. If that throws, it falls back to `requireActivity()`. In every other case it uses the activity. Each of these calls passes a bare store-owner lambda through `from`. Fragments elsewhere in the app, such as PharmacyNameSearchFragment and the settings fragments, are moving to `owner = { ViewModelOwner.from(...) }`, so this one should move the same way.

I keep the branch structure and the try/catch exactly as they are. Only the owner argument changes, and each target gets wrapped in `ViewModelOwner.from`, which needs a new import. I'm not switching to `getBackStackEntry` the way QuanoTixFragment does. That fragment scopes to the back stack entry, while this one scopes to `getViewModelStoreOwner`, and swapping them could change which instance is found. The key edge case is that the fallback still fires when the graph lookup throws. A test should check that inside the find-care graph the fragment gets the same QuanoTixViewModel instance as QuanoTixFragment, and that outside the graph it gets the activity-scoped one.